The float comparison helpers in MathUtil have inconsistent, wordy names: isEqual, isEqualWithin and haveSameSign. Callers want the tolerance and non-tolerance equality checks to share one overloaded name that makes clear they are approximate, and want a shorter name for the sign check.

MathUtil has two equality helpers that differ only in whether a tolerance is passed. isEqual delegates to compare(a, b) == 0, and isEqualWithin delegates to compareWithTolerance(a, b, tolerance) == 0. Giving them different names hides that relationship, and "isEqual" suggests exact equality when the check goes through a comparison helper. I am making them overloads of approxEquals, which reads better at call sites and groups them in completion lists. I am renaming haveSameSign to sameSign. Its body stays a * b >= 0.0f, so zero still counts as either sign, and its comment stays with it.

The bodies do not change, only the names, so behaviour should be identical. Every caller across the project must be updated, and since these are public static methods I need to search for all uses of the old names. Overload resolution on (float, float) versus (float, float, float) is unambiguous. Existing tests should keep passing once they use the new names.